When an archive is extracted and one entry fails to unzip, extraction carries on silently and reports success with a missing or partial file. A single failed entry should make the whole extraction fail instead. Cleanup after a failed write also must not crash.

In the extraction loop, each entry's parent folders are created and then `unzipEntry(zipIn, targetFile)` is called. That method returns false when it fails, but the caller ignores the result. The loop moves on, logs "Unzip file" when `Log.V_ENABLED` is set, and the archive looks fully extracted. I want that false to turn into an `IOException` that names `fileNameToUnzip`. The loop already works with IOExceptions, so the error probably flows through the existing handling. I'd rather throw than stop and return quietly, because it keeps one failure path. Whoever catches it still needs a look, to be sure partial output is dealt with sensibly.

Inside `unzipEntry`, the finally block calls `fileOut.close()` with no check. If opening the output stream fails, `fileOut` is probably still null, and the finally would then throw a NullPointerException that hides the real problem. A null guard fixes that. A test should extract to a path that can't be written. It should check that an IOException naming the entry comes out, and that no NullPointerException escapes.